The GO search-space tool misbehaves in two ways. If it is run without the final mode argument ("md5" or "ids"), it crashes with an array index exception instead of printing the existing message that asks for that parameter. Also, the output writers and the input reader for the search-space files are not reliably closed when an error happens partway through. This can leave file handles open and output files incomplete. Missing arguments should produce the friendly error message, and every file the tool opens should be closed on every path.

In main, the mode is read straight from args[3] in both the "md5" and "ids" comparisons. When the caller passes only three arguments, that access throws ArrayIndexOutOfBoundsException before control ever reaches the else branch that prints "Error last parameter missing". The fix is to check args.length>3 in both conditions so the missing case falls through to that message. args[2] is still used unguarded, and so are the earlier indices, but the message only concerns the last parameter, so I will leave the rest alone.

In createInitialSearchSpaceBasedOnMD5s and createInitialSearchSpaceBasedOnIds, the BufferedWriter is declared inside the try block. It is closed only at the end of the happy path. Any IOException thrown while writing skips the close, and the catch only prints the message. My plan is to declare out as null before the try, assign it inside, and close it in a finally that checks for null and swallows a second IOException. The existing out.close() at the end of the try stays. Calling close twice on a BufferedWriter is harmless, so the duplicate costs nothing. I also want the catch to return, so that after a failed write the method does not go on to print a "Sequence Search Space Size" count as if it had succeeded. A try-with-resources would be tidier, but the surrounding code is written in an old style and probably targets an older Java level. The explicit finally is the safer fit.

The method that loads a file into the goSeqs BitSet opens a BufferedReader and never closes it. A bad line makes new Integer throw NumberFormatException, which would leak the reader. I will wrap the read loop in try/finally and close in in the finally. The reader is created outside that try, so a failure in the FileReader constructor still propagates unchanged, and there is nothing to close in that case anyway.

Tests should cover main with three arguments: it must print the missing-parameter message and not throw. With "md5" or "ids" supplied, it should still dispatch to the right method. For the writer methods, an unwritable filename should print the error and skip the size line. A file containing a non-numeric line should still raise, with the reader closed afterwards.